The podcast notification builder does not compile against the real AndroidX, media and Glide libraries. It calls builder, media-style and Glide request methods by short names that those libraries do not expose. It also refers to a notification-channel helper and an icon holder that do not match what the rest of the app provides. Because of this the module cannot be built, so the new Robolectric tests for liked songs, followed shows and station history cannot run. The notification should build against the public library APIs and the app's own helpers. Its behaviour must stay the same: the same actions, ongoing state, style and artwork loading.

Today `PodcastNotificationBuilder` refreshes its actions on each player state change. It builds pause, play, rewind and forward actions with pending intents from `playbackIntentFactory`, with a 10000 ms skip. Then it clears the builder's actions and adds rewind, pause or play, and forward, in that order. It marks the notification ongoing only for playing and buffering states. The calls it uses are unclear names: `d()`, `b(...)` and `B(...)` on `NotificationCompat.Builder`, and `F`, `o`, `n` and `E` for the content setters. The media style is typed as `androidx.media.app.b_2` with `h`/`i`. Glide is driven through `g()`, `H0` and `N0`. None of these are methods on the public library classes, so the file cannot compile. The imports `channels.NotificationChannelHelper` and `icons.NotificationIcons` also don't line up with where the app keeps its notification helper and drawable ids.

The fix is to name each call by the public API it clearly stands for, judging from argument types and context. `d()` with no argument, run before re-adding actions, is `clearActions()`. `b(action)` is `addAction`. `B(boolean)`, toggled by play state, is `setOngoing`. In the content block, `F` takes `notificationId` and is `setSmallIcon`. `o` and `n` take title and subtitle, so they are `setContentTitle` and `setContentText`. `E(false)` is `setShowWhen(false)`. The style is `androidx.media.app.NotificationCompat.MediaStyle`, with `setMediaSession(session.getSessionToken())` and `setShowActionsInCompactView(1)`. Index 1 is the pause/play slot, which keeps the compact view showing the toggle. On the Glide side, the chain becomes `asBitmap().load(url).listener(...).submit()`. The listener's overrides become `onResourceReady` and `onLoadFailed`. The helper `a(Bitmap, ...)` that stores the artwork can stay as a public method, since nothing overrides it.

I'm keeping the structure as it is rather than reworking it, for example by switching artwork loading to a custom target. The tests coming in with this work need the module to build, and changing behaviour here would widen the risk for no gain. The same renaming is happening in `NowPlayingHolder`, for `load`, `centerInside`, `dontAnimate`, `diskCacheStrategy`, `transition`, `placeholder` and `into`. This keeps the two call sites consistent.

`createBuilder` needs the most care. It currently calls `createBuilder$default` with a mask of 8, meaning the fourth argument falls back to its default. I'm calling the app's `NotificationHelper.createNotificationBuilder` with `NotificationCompat.VISIBILITY_PUBLIC` passed explicitly. That value is probably what the default was, but I still need to confirm it against the helper's declaration, because a different visibility would change what shows on the lock screen. The icons move to `DrawableIds` (`icPause`, `icPlay`, `icRewind`, `icForward`, `artworkPlaceholder`). I should check that each of those fields exists under those names.

Edge cases stay as they are. A null `session` still passes a null token to the style. `onLoadFailed` returns true, so placeholder artwork decoded from `artworkPlaceholder` stays in place when the image fails. Artwork is reloaded only when the title changes. States outside the two branches still leave the actions cleared and the ongoing flag untouched. I also need a wider search for other files calling the old helper or icon names.

A test should pin down the action order and the ongoing flag for playing and for paused states. It should also check that the builder carries the title, text and media style. First, though, the whole test source set must compile, including the new `TestBackend`-based tests.